The Hilt base class for the take-and-go transaction bottom-sheet dialog calls its support helpers through short, unclear names such as `a_2`, `c_2`, `d_2` and `e_2`. Nobody can tell from the source what these helpers do. Its sibling Hilt fragments have the same problem. I want these classes to use the Dagger Hilt library's own named types for these calls. A reader should be able to follow the component holder, the get-context flag, the view-model factory, the cast and the attach check without guessing. Behaviour must not change: injection happens once, and the re-attach check keeps its current message.

Today `Hilt_TakeAndGoTransactionDialog` implements an interface called `c_2`. `initializeComponentContext` sets `baseContextAvailable` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` goes through `mq.a_2.b`. `inject()` casts itself with `e_2.a(this)`. `onAttach` guards re-attachment with `d_2.d(condition, message)`. The surrounding structure already matches a standard Hilt fragment: `FragmentComponentManager.createContextWrapper`, the `injected` flag set before injecting, and the "onAttach called multiple times with different Context!" text. From that structure the roles are clear: `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

I'll change the references themselves, pointing the imports and the calls at the `dagger.hilt` types. Adding local wrapper classes with better names would be the other option, but it keeps an extra layer that the library already provides. The view-model factory is referenced fully qualified in the method body, as the old one was, so it needs no import. Arguments, ordering and the message text all stay exactly the same. The condition passed to the precondition is untouched, so a first attach still passes because the wrapper is null. The explicit casts to `TakeAndGoTransactionDialog` and to the component interface stay as well.

A few edge cases need care. `Hilt_ProductAvailabilityFragment` passes `UnsafeCasts.unsafeCast(this)` to `inject` without an explicit cast, so it depends on generic inference. That should still resolve against the component's parameter type. The payment fragments cast `this` to the holder interface before calling `generatedComponent()`, so that cast has to name the new interface too. The same substitution applies to `Hilt_TakeAndGoPaymentFinishFragment`, `Hilt_TakeAndGoPayUConfirmationFragment`, `Hilt_ProductAvailabilityFragment`, and probably other generated-style bases. I still need to grep for any remaining `jq.`, `pq.`, `an.`, `um.`, `mq.` or `xm.` references.

Testing starts with a clean compile. Beyond that, an instrumented test should confirm that the dialog's dependencies are injected after attach and that a second `onAttach` does not inject again. It should also confirm that re-attaching to a different activity fails with the same message. The exception type there probably comes from `Preconditions.checkState`, so the test should assert what it actually throws.